Analytics click handlers across the ordering, offers and restaurant screens build event parameter maps through a project-local MapUtils.mapOf helper. Map construction should go through the standard Kotlin collections library instead, so these call sites depend on the stdlib rather than a duplicate utility.

In OrderingCallback2, the pick-up type branches build a Pair array with "screen_name" and "view_clicked" = TRUE. They then pass it to analytics.trackEvent through MapUtils.mapOf. One branch sends the fixed name "pick_up_type_cell_button". The other sends a name built from pickUpType, which keeps a space before "_button". I only want to swap the map factory to kotlin.collections.MapsKt.mapOf, which takes the same vararg of Pairs, and import MapsKt. I'm leaving event names, keys, values and ordering untouched so the tracked payloads stay identical.

The same substitution runs through the other handlers that call trackEvent. Where CollectionUtils.plus and toLongArray appear, as in LambdaCallback, I move them to CollectionsKt for consistency. Whether MapUtils can then be deleted still needs a check for remaining callers. A test should confirm that each handler still emits the same event name with a map holding exactly the same key/value pairs as before.